Each fragment hard-codes its own screen-name string twice: once when it records itself as the current fragment, and again when it reports a view to analytics. Code that checks the current screen has to match those raw strings. A typo or rename can silently desync these uses. I want one shared, named definition per screen that every place uses.

Right now the playlist fragment sets Config.CURRENT_FRAGMENT to the literal "playlist" in onActivityCreated. In onStart it passes "playlist".toUpperCase() to Utils.gaSendView. The album, genre, search, home, artist and other fragments follow the same pattern with their own literals. Anything that later compares CURRENT_FRAGMENT probably repeats those strings too, and nothing makes the two sides agree. I'll add named string constants to Config and reference them from both spots in every fragment. An enum would be stricter, but CURRENT_FRAGMENT is a String and other code probably compares against it, so constants keep the type and the values unchanged.

The constant values must equal the old literals exactly. Otherwise the analytics screen names and any existing comparisons shift. I'll keep the toUpperCase() call at each site so the reported names stay the same. Some constant names differ from their values: MYPLAYLIST holds "my_playlist" and SONG_TOP_LIST holds "songs_top_list". Those two need care. Other readers of CURRENT_FRAGMENT still need a look so they can switch to the same constants. A test should assert each constant's value matches its previous literal.